The room equipment and amenities screen is hard to read. Several names say nothing or mislead. The method that builds the result and closes the screen is called getUpdatedDetails, although it is not a getter. The selector option list is called arrayList and its source array mExchargeRates. Focus callbacks take a parameter named b. setDeatialsInViews creates empty maps called map and map1, then throws them away straight after. Version checks compare against bare API numbers. I want this tidied so the code says what it means, with behaviour left exactly as it is. Matching cleanups go into the related room, guest search and guest administration screens.

At present, leaving the screen goes through a private method named getUpdatedDetails. onBackPressed calls it when equipmentOfRoom is not null, and the Done button calls it every time. Despite the name, it builds a fresh model from the views, hands it back as the result and finishes the activity. A reader who expects a getter will misjudge it. I'm renaming it to saveAndReturnDetails. It is private, so the only callers are the two call sites in this class. The doc comments on the equipmentOfRoom field, initView and setDeatialsInViews name it too and have to change with it, or they would point at a method that no longer exists. The same goes for the inline comment above the remarks lookup.

In setDeatialsInViews, three HashMaps are created as empty objects and then overwritten at once by equipmentOfRoom.ChargeEquipment, freeEquipment and Remarks. A comment exists only to explain that. I'll assign the model's maps directly, to chargeEquipmentMap and freeEquipmentMap, and drop the comment that no longer applies. map_remarks keeps its name because the other per-group locals use that style. The catering local map2 becomes map_catering to match map_cleaning, map_extras and the rest. One thing must stay as it is: each group map is still cleared after it is read. That clear mutates the model's own nested maps, and I am not changing behaviour here, only names. The phone split array ss becomes phoneParts. In the country loop, countryCode is misleading next to mCountryCode, so it becomes entryParts.

The selector handlers for stove, bed, additional bed and view each load a string array into a local named mExchargeRates, a name that has nothing to do with amenities. They then store the copy in the field arrayList. I'm renaming these to options and optionList. The field is probably referenced only in these four handlers in this class, but I'll check that before renaming. The Javadoc above the field already describes it as the last selector's option list, so the new name fits. The focus listeners on edt_keyHandOverRemark and edtDesc get hasFocus in place of b.

For the version checks I'm replacing 26 with Build.VERSION_CODES.O. In the other screens, 23 becomes M, 24 becomes N and 33 becomes TIRAMISU. Each constant equals the literal it replaces, and the comparison operators stay as they are, so every condition gives the same result. The comments that mention API 26 still read correctly.

In the sibling files, the same pass renames finalObjectDetailsArrayList to seasonsArrayList in RoomDetails. The intent extra key "finalObjectDetailsArrayList" must stay as it is, because the sender uses it. The parameters of addImageObject and showDeleteAlert get names that match what they carry. In SearchGuestActivity, arrayList becomes guestList. GuestAdministration reused guestDetailsSnapshot for both the Objects and Booking_Info children, so those become objectsSnapshot and bookingInfoSnapshot. I considered a deeper cleanup, such as fixing the setDeatialsInViews spelling or collapsing the repeated selector handlers into one. I'm holding back because it would mix refactoring with renaming and make review harder.

Since nothing should change behaviour, the check is a clean compile, plus a regression test on the round trip. Open the screen with a model that has, for example, BreakFast "true", a "Service packs" flag set and a key handover phone containing "-". Pressing Done should return a model with the same flags, the split phone code and number, and the same remarks. Back with a null model should still just finish, with no result.